The vehicle detail screen decides which subsidy or insurance icon to show from an icon key. Today that lookup is tied to the subsidy type definitions, while the rest of the module is being moved to newer shared APIs. The lookup should take its keys from the insurance type definitions instead, so it follows the set of equity and insurance keys the screen actually receives. Every key that maps to an icon today should keep the same icon. Null or unknown keys should still show no icon, and YCWYB should keep sharing the YCWY icon.

Right now `getSubsidyIconRes` in `VehicleDetailHelper` matches the incoming `iconKey` against the `key` of each `SubsidyType` entry: WXWY, TRAVEL_SUBSIDY, YCWY, CCWY and so on up to SXX. It returns the matching `R.mipmap.ic_subsidy_type_*` resource. YCWYB deliberately reuses the YCWY icon, and anything else, null included, falls to `else -> 0`. Other screens still use `SubsidyType` for their own purposes. `RepairVerifySuccessFragment` looks up labels through `SubsidyType.allTypes`, and `SelectShopActivity` checks equity types against it. So I am not removing that type. I am changing which set of definitions this one icon mapping relies on. The module is also being moved onto updated helper APIs (`track2`, property-style accessors, the new `KAlertDialog.show` form). I expect this mapping belongs with `InsuranceType`, whose entries carry the same names, rather than with `SubsidyType`.

The simplest approach is to keep the `when` exactly as it is and swap every `SubsidyType.X.key` branch for `InsuranceType.X.key`. That keeps the resource for each entry, the YCWYB-to-YCWY sharing, and the `else -> 0` fallback. I considered leaving the branches on `SubsidyType` and converting keys at the call site. That would split the mapping across two places and still depend on the two types agreeing. I also considered building a map keyed by type. That is more restructuring than this needs, and the `when` already reads clearly.

The main risk is that the key strings might not line up. Matching on names says nothing about the `key` values. Before relying on this I need to check that each `InsuranceType` entry's `key` is the string that actually arrives as `iconKey`, and that none of the sixteen entries is missing or renamed there. Otherwise a branch will fail to compile or will quietly return 0. The file's imports need the matching update. If `SubsidyType` is no longer used anywhere else in this file, its import can go. Callers of `getSubsidyIconRes` still pass a plain string, so its signature and callers should not change, though that is worth a quick look.

A test should go through every entry used in the `when` and confirm that its `key` returns the expected mipmap. It should check that YCWYB returns the same resource as YCWY. It should also confirm that both null and an unrecognised string return 0.